Driver markers on the zones map misbehave when their visibility changes quickly. If a marker is told to hide while it is still fading in, the request is ignored and the marker ends up fully visible even though it should be hidden. Showing a marker that is partway through fading out makes it jump to transparent before fading back in. Markers should always settle in the last requested state, fading smoothly from wherever they currently are.

Right now markerDriverVisible builds a fresh ObjectAnimator on the marker's "alpha" property every call, with fixed endpoints: 0 to 1 for showing, 1 to 0 for hiding, over 300 ms. The hide branch returns early whenever alpha is not exactly 1, so a marker still fading in cannot be hidden: the request is dropped and the fade-in completes. The show branch always starts from 0, so reversing a fade-out snaps the marker to transparent first. Nothing keeps a handle on the previous animator, so two can run on the same marker at once and fight over alpha.

I'll keep one animator per marker in a HashMap keyed by Marker. On each call I cancel any running animator for that marker, then start the new fade from driverMarker.getAlpha() instead of a hard-coded endpoint. The hide branch then skips only when alpha is already 0, which still avoids pointless work on hidden markers; the show branch's early return stays as it is. Cancelling rather than reversing the old animator keeps the logic simple, since the new animator simply starts from the current alpha. Entries are never removed from the map, so it is worth checking whether markers get removed elsewhere and their entries should be dropped too. The doc comment needs updating to match. A test should check that hiding mid-fade-in ends at alpha 0, that showing mid-fade-out starts from the current alpha with no jump, and that hiding an already transparent marker starts no animation.